The arena-related state kept on GameSession has names that say nothing about what it holds. The reply to the athleticsInfo request lives in something called "battle", the challenge reply in "team", the hero ranking list in "notice", and the result of clearing the challenge cooldown in "index". Anyone working on the arena, athletics or rank-list screens has to trace back through the command dispatcher to learn what each one means. Please rename these fields and their accessors so each name says which server reply it holds. Behaviour must not change.

GameSession stores four arena replies under misleading names. The NetData.Hero filled from the athleticsInfo command is called battle. The NetData.EntryResult from challenge is called team. The NetData.ItemList from getHeroLit is called notice. The int from challengeCleanCd is called index, and the constructor starts it at -1. The name "index" is the worst of them. In ArenaForm.clearCooldown the local cooldown is cleared only when getIndex() returns 0, so it reads like a position check when it is really a server status code. Each of these getters and setters only stores or returns a value, so renaming them cannot change behaviour.

I will rename each field after what it holds: arenaInfo, challengeResult, heroRanking and clearCooldownResult. Each getter and setter follows its field. I thought about only adding explanatory comments, but callers see the accessor names, not the field comments, and the dispatcher switch reads much better as setArenaInfo, setChallengeResult and so on. The -1 initial value of clearCooldownResult has to stay. It keeps clearCooldown from treating "no reply yet" as success, since success is 0.

The accessors are public, so every caller has to change together. That means the athleticsInfo, challenge, getHeroLit and challengeCleanCd cases in CommandDispatcher, ArenaForm (fillRankList, clearCooldown, startChallenge, action 89 and its class comment), AthleticsForm's challenge and load paths, and RankListForm. I will search the project for any other uses of the old names before finishing. The other fields with vague names, such as handler and callback, are out of scope here. Testing should confirm that it still compiles, that clearCooldownResult is still -1 before any reply, and that each dispatcher case still fills the same field its screen reads.